In the unlock wallpaper settings screen, the array holding the generated live wallpaper labels is called `unlockAnim`. That name suggests unlock animations, so anyone reading or maintaining the list-building code is misled. The sound settings screen has the same problem. The variables should say what they hold, and the screens should behave exactly as before.

In UnlockWSettings the list is built from a String array of size wallpaperCount. Each entry is filled with the live_wallpaper string plus a space and the index plus one. The loop then uses `len` to choose ARROW or SWITCH types and marks the entry matching currentStyle as visible. The array is named `unlockAnim`, probably because it was copied from another settings screen, and it has nothing to do with animations. The sound settings activity uses the same name for its R.array.unlock_sound entries. That array's length also decides whether the trailing "Ring_11" ringtone-picker entry is marked.

I'm doing a pure rename: `wallpaperNames` here and `soundNames` in the sound screen. Every use of each array is renamed with it, including the `len` assignment, the ToolItem label argument and the currentSound comparison. I'm not pulling the shared loop into a helper. The item construction stays as it is, so item types, visibility logic and labels should stay identical. A quick check that both lists still render the same entries and selection is enough.